The second time setting in the menu code is called "other" everywhere: the fields otherHour and otherMinute, the view binder bindOtherTimeView, the helper storeOtherTime, and the locals in the month/day/hour/minute comparison. That name says nothing about what the time is for. Bytes 18–19 hold the time that checkAndReschedule compares against. Anyone reading the binder, the picker's save path or the comparison has to trace that link by hand. The wanted outcome is names that say what this time does, with no change in behaviour.

MenuScreen keeps two time settings. One is hour and minute. The other is otherHour and otherMinute, which bindOtherTimeView fills from saveData bytes 18 and 19. It writes them back through storeOtherTime with save set to false and then shows them in a 12-hour TimePicker. The scheduling check reads the same bytes again. It builds a month index from year times 12 plus month and compares it with an int read at offset 29, then the day at byte 33, then the hour and minute at bytes 18–19. An equal minute counts as passed. Every step of that chain uses "other" names.

The trouble is only with naming. "Other" tells a reader that this is not the main time, but not what it is. The comment in the click handler already admits this: it says storeOtherTime saves the bytes checkAndReschedule compares against. This value is the point at which the date check flips afterDate and the app reschedules. Calling it the reset time states its role, so the fields, the binder, the store helper and the locals should all use that word.

I will do a plain rename and leave the logic alone. I could instead add comments at each use, or wrap the byte offsets in named accessors on SaveData. Comments would leave the misleading identifiers in place. Accessors would reach into SaveData and change more than this task needs. Renaming keeps the byte offsets, the comparison order and the greater-than-or-equal / greater-than branching exactly as they are. I also will not rename the locals resetMonth and resetDay to anything other than their current role, and I will not touch offset 29 or byte 33 beyond their variable names.

Other code has to change too. The AnimationEndDispatcher case for layout 2130903046 calls bindOtherTimeView. The picker click handler calls MenuScreen.storeOtherTime with save set to true. Both need the new names or the build fails. I should also search the project for any other references to the old field or method names. That includes reflection or string lookups, though I would not expect any. Inside the comparison, the local byte resetHour shadows the new field name. It did the same under the old name, so the meaning is unchanged, but I need to keep the local's type as byte.

There is no new behaviour to test. A useful check is still to pin down the existing behaviour. Write known values to bytes 18, 19, 33 and offset 29, then assert that the reschedule check reports afterDate at equal, later and earlier minutes. Also assert that opening the reset-time view shows the stored hour and minute in the picker and saves what the picker holds. A clean compile across the callers covers the rest.